The dryad grunt's "shield" counter advances by two per tick while it is positive, so its shield phase runs at double speed and only passes odd values from 1. The shield should advance one step per tick, matching the intended duration and the other grunts, which get the same fix.

In the dryad grunt's tick procedure, "shield" is incremented twice in the same tick. The second copy sits beside the "heal" and "potion" increments, and a comment there says the two together make it advance by two. Started at 1 it goes 3, 5, 7, 9, 11. The == 11 and >= 11 checks in the shield block still work, but only by relying on that odd sequence, and the phase lasts half as many ticks as intended. The zombie and skeleton grunts have the same duplicate, so I'm removing it in each of them.

I'll drop the second increment and keep the first, rather than keep both and shift the thresholds. With one step per tick, the counter passes every integer, so the == 11 strike fires no matter the parity of the start value. From 1 it now reaches 11 ten ticks later, not five. The shared grunt test has to wait longer before it expects no damage and then the strike, and afterwards it should still find "shield" back at 0.